Clean up the map viewport code by dropping integer casts that no longer do anything. Fields such as the position's heading and the viewport's tile offsets appear to be integers already, so the casts only add clutter and compiler warnings. Behaviour should stay exactly the same.

In MapViewport, the fast-position branch casts pos.heading to int before assigning it to a local int. In screenToLatLon, tileY and tileX are wrapped in (int) before half the view height is added to tileY and half the view width is subtracted from tileX. If these fields are already int, and the other changes probably make sure of that, the casts are redundant. Removing them leaves the arithmetic unchanged: pixelTop is still tileY plus viewHeight / 2, and pixelLeft is still tileX minus viewWidth / 2.

I still need to confirm that heading, tileX and tileY really are int. If any of them is a float or double, removing the cast would break the build instead of tidying it. The heading local inside the fastpsn block is assigned and never read. I will leave that as it is, since it is outside this cleanup. No new behaviour needs testing. A check that screenToLatLon returns the same GeoPoint for a few screen coordinates is enough.